Custom views such as FontTextView read their XML attributes through hand-kept styleable tables like Styles.Styleable instead of the app's generated R.styleable. This can drift from the declared attributes. They should resolve attributes from the generated resources so that indices stay correct.

FontTextView calls obtainStyledAttributes with Styles.Styleable.FontTextView. It then reads fields by raw index: index 0 is autoFit, and index 3 is fontType, which defaults to 3 when absent. Those indices are only right if the array matches the attribute order declared in the resources. A separately maintained table like Styles can fall out of step with that order. The generated R.styleable.FontTextView is the array the build produces from the declared attributes, so it is the one the indices should refer to. Sibling views use other ad-hoc tables (ResourceTable, ResourceIds, Styles), and I'm moving them all to R.styleable together.

I'll swap the import from app.util.Styles to the app's R and point obtainStyledAttributes at R.styleable.FontTextView. I'll also update the comment that says the indices follow that array. I'm keeping the raw indices and the default of 3 as they are. One thing still needs a look: whether the declared attribute order puts autoFit at 0 and fontType at 3. A test should inflate a FontTextView with fontType and autoFit set in XML and check that both values come through.